On the first wolf stage, the stretch east of the lift at x 2400 does not hold together. Walking along the ledge, nothing stops the player at the ladder's foot. The deck the ladder leads to is narrower than the door of coin pad 2 that stands on it. The east end of the deck is not closed off. The route should work as intended: walk the ledge to the ladder, climb to the deck, reach the whole door, and be stopped at the deck's east end. Otherwise pad 2's door can't be reached properly and the player can wander off the level's edge.

In bouncePoints[0], the group east of the lift has these pieces:
- a ladder at x 2485 from the deck at y 169 down 81 px to the ledge level at 250;
- a deck floor from 2480, 200 wide;
- the ground at 450;
- a wolf-only floor and a crate;
- a wall at 2800,350;
- a block at 2950,276.

Row 2 puts the door of pad 2 at x 2638 with width 83, so it runs to about 2721, but the deck stops at 2680. The wall and the block sit well east, down near the ground. Neither ends the ledge walk at the ladder nor bounds the deck.

I'm leaving the ladder, the ground, the wolf-only floor and the crate as they are. I'll widen the deck to 280 so it spans 2480 to 2760 and covers the door. I'll move the wall up to 2520,180 at 70 by 20, at the ladder's foot, so the ledge walk ends there. I'll move the block to 2750,-5 so it closes the deck's east edge.

I'd rather do this than stretch the ledge or shift the door. Row 2's door position is probably tied to pad 2's logic and the badge layout, so the geometry should fit the door, not the other way round. The comments get rewritten to say which piece does what, and row 2 is noted as the door pad 2 opens.

A test should ride the lift from floor 1 up to the ledge at world y 250. It should then walk right until the player is released onto the ladder's foot, and climb Up until the feet reach 169 on the deck. From there it should walk each way until the player stops. The east stop should land at the block, and a walk along the ledge should halt at the wall. I still need to check that the wall's new height doesn't catch the player while climbing the ladder.